Several small utility problems need fixing. The "contact us" email intent sets a MIME type of "plain/text", which is not a real type, so the chooser may offer the wrong apps or none at all. Image resizing can recycle the caller's original bitmap, which leads to crashes when that bitmap is used afterwards. Saving an image to a file leaks the output stream if compression throws. All three should behave correctly.

In openMailBox the ACTION_SEND intent is typed "plain/text". That is a reversed, invalid MIME type, so app matching can fail. The correct type is "text/plain". The same typo appears in MainActivity's "Contact Us" handler and needs the same fix there.

In the resize path, dstBmp is scaled with createScaledBitmap. The code keeps the previous bitmap in tmpResizeBmp and recycles it when the scaled result is a different object. The comment notes that createScaledBitmap can return the same bitmap, and that case is already handled. The case it misses is dstBmp still being srcBmp at that point, which probably happens when the earlier crop step hands back the source unchanged. Recycling it then destroys the caller's bitmap. Both branches, the one with the computed width and the UPLOAD_POST_IMAGE_WIDTH branch, need an extra check that tmpResizeBmp is not srcBmp. I'm adding that check rather than copying the source up front, because a copy would cost memory in a method that already catches OutOfMemoryError.

When saving, the FileOutputStream is opened after createNewFile succeeds, but compress and flush run before close with no protection. An exception leaks the file handle. Wrapping compress and flush in try/finally with close in the finally block fixes this without changing the error handling around it. A test should check three things: resizing an image that needs no crop leaves srcBmp unrecycled, the email intent reports "text/plain", and the stream gets closed when compress fails.